The tab listener in TextActivity targets TabLayout members with opaque names (c_2, f_2, single-letter methods a, b, c), so nobody can read which callback is selection, unselection or reselection. We want it written against the Material TabLayout's public listener interface and Tab API, so it stays readable, compiles against the library as published, and keeps doing the same work for each tab.

Right now EditorTabSelectedListener implements TabLayout.c_2 and overrides methods a, b and c, each taking a TabLayout.f_2 and calling c() on it to get an index. The class comment and the bodies make the intent clear enough: a shows the font panel for tab 0, b clears activity.flagBgVisible for tab 0, and c calls activity.showFontLayout(null) for tab 0. Those map onto onTabSelected, onTabUnselected and onTabReselected of TabLayout.OnTabSelectedListener, with Tab.getPosition() standing in for c(). The unclear names make the mapping fragile, since an a/b/c mix-up would silently swap selection and unselection behaviour. I map each method by what its body does, not by letter order.

The switch bodies stay untouched; only the type, method names and the position call change. The same renaming is happening across other listeners in the project (BubbleSeekBar's OnProgressChangedListener, the image blur listener, the Glide calls in EffectAdapter), so I'll keep naming consistent, and other places that still use the single-letter TabLayout names probably need a look too. A test should select, unselect and reselect tabs 0 and 1 and check that the font panel, the background flag and the font layout react as they did before.